In the weathered sandstone growth logic, the surface-decoration code uses cryptic local names like `g` and `gg`. This makes it hard to tell which value is the candidate grass or plant and which is the block actually placed, which may be a quartz catalyst. The same kind of single-letter or vague locals appear in nearby desert block code. I want these renamed to descriptive names so the code is easier to review and safer to modify. Behavior must stay exactly the same.

Right now, when weathered sandstone spreads and the block above is air, the code picks a candidate state called `g`. With probability 0.55 that is a grass-like plant, using `Compatibility.TALL_DRY_GRASS` on a further 0.33 roll when available; otherwise it is a colored slab. It then computes `gg`, which swaps in `ModBlocks.QUARTZ_CATALYST.defaultState` when a rare random roll passes, the spot above can see the sky, and a neighborhood check finds nothing. That `gg` is placed above, or replaced by a sand slab. If it is the catalyst, the method returns early so the catalyst isn't overwritten. The names hide this two-stage meaning, so I'll call them `growthState` and `placedState`.

This is a pure rename, so the conditions, probabilities and early return stay untouched. I only need to update every reference: the `else` branch, the ternary in `setBlockStateNoUnbreakable`, and the catalyst check before `return`. I'm doing the same thing in sibling classes for consistency: `below` in SandRemains, `landingPos` and `anyDryableAround` in DesertSand, `frontState` in WelwitschiaLeafBlock, and `sandSlab`, `checkedState` and `canStay` in SandSlab. No behavioral test is needed. Compiling confirms nothing dangles, and existing spread and placement behavior should stay identical, including the catalyst early exit.